Two places compute a country's key for resolveCountry's table with the same inline expression. One is the adapter's row view, which uses it to name the row. The other is the country picker, which stores it as the "position" preference. If one copy changes and the other doesn't, the saved position and the displayed name can disagree. They should come from a single definition.

Right now the adapter's view-building code takes the index of country.getCountry() in COUNTRY_CODES and turns it into a string with String.valueOf. It passes that string to resolveCountry, because resolveCountry's table is keyed by strings. The Countries activity repeats the same expression when it writes "position" to the Country_Info preferences. Whatever later reads "position" probably expects the same key the adapter shows, so these two copies have to stay in step.

I'll add a static package-level helper on CountryAdapter that takes a Country and returns that string key, and call it from both places. I'm putting it on the adapter rather than in Countries because COUNTRY_CODES and resolveCountry both live there. The edge case stays the same: a code that isn't listed gives indexOf -1, so the key is "-1". A test should check that a listed code maps to its index as a string and that an unlisted code gives "-1".